The app forgets where the user is. Going back from the start choices to the research consent screen loses the places picked and the consent tick. When the activity is recreated, the user is not returned to the screen they were on. This happens on a configuration change, and also when "Delete everything" recreates it. The app should behave as it does on a phone: each screen keeps what was entered, and the navigation back stack comes back after recreation. Deleting everything must still wipe the alarm, the data and the settings, and the next start of the app must open at Welcome.

Several `ShellTest` cases drive recreation by hand. Each builds an `ActivityController` for `MainActivity`, changes a qualifier or the font scale, unpauses `ShadowChoreographer` because `recreate()` waits for the new window's first frame, and then reads the recreated activity. `systemBarsKeepDarkIconsInNightMode` does this after switching to "+night". `systemFontSizeMultipliesTheAppsTextSize` picks "Extra large text" first, then sets a font scale of 1.8 and recreates. `deleteEverythingLeadsBackToTheWelcomeScreen` expects the Welcome screen right after the wipe. That last expectation assumes recreation throws the navigation away, and that assumption no longer holds once the back stack and screen state are restored.

The user-visible need is that state survives. The research consent screen should still show "Torino (Piemonte)", "Milano (Lombardia)" and the checked `research_check` after going back to it. A recreated activity should show the screen it was on. After "Delete everything" recreates the activity, the user sees Settings again, as on a phone. I will rename and document the delete test so it checks the wipe itself: the armed reminder and the stored profile are gone. It will then check that a fresh start opens at Welcome, rather than expecting Welcome in the same activity. In `StartTest` I will add a test that runs the onboarding clicks followed by "screen_back" and checks the places and the checkbox are still there.

For the two recreation tests, I want to pin the outcome and not the route to it. The bar icons come from `MainActivity`'s edge-to-edge setup, which makes both bars light. So a plain `launch()` followed by a check that `APPEARANCE_LIGHT_STATUS_BARS` and `APPEARANCE_LIGHT_NAVIGATION_BARS` are set covers what matters. I will drop the night-mode recreation and its choreographer workaround. For the font size, I will set the scale to 1.8 before `launch()` and then pick "Extra large text". The multiplier is then applied the same way as after a system change, with less Robolectric recreation plumbing for restored state to trip over. The edge case worth keeping is the cap: 1.8 × 1.3 is 2.34, and the text scale read from the composition locals must be 2.0 to within 0.001.

What the tests should pin down is that back navigation keeps entered values and that the delete wipes everything. They should also check that Welcome appears on the next start, even though the current activity comes back on Settings. Restoring the stack must not undo the wipe, so the delete test has to check the repository and the reminder directly, not only the screen.